When the video view is drawn without hardware acceleration, for example into a drawing cache, no video frame is rendered and the view shows up as a transparent hole. It should appear black instead, matching what users expect from an empty video area.

FensterVideoView is a TextureView that registers itself as its own SurfaceTextureListener in the constructor. When it is drawn through a software path, such as into a drawing cache, there is no video frame, and the area it covers ends up transparent. Whatever lies beneath then shows through, which looks broken rather than like an empty player.

The smallest fix is to call setDrawingCacheBackgroundColor(Color.BLACK) in the two-argument constructor, right after setSurfaceTextureListener(this), with a short comment explaining why. That needs the Color import. I avoid setBackground or setBackgroundColor, because TextureView does not support a background drawable and throws on it. The change only covers the constructor I'm editing, so I still need to check whether other constructors exist and need the same call. A test should check that getDrawingCacheBackgroundColor() returns black after construction.